The remote-call methods in ContentServiceProxy have leftover clutter. getContentText and getContentTextExtended each declare a txName string holding the method name that nothing uses. Each also copies the remote result into a final local variable only to return it on the next line. The same pattern appears in BinaryContentServiceProxy. I'd like these proxies tidied so the dead declarations and needless temporaries are gone, compiler and IDE warnings stop, and readers aren't misled. Behaviour must stay exactly the same.

In getContentText and getContentTextExtended, txName is assigned a literal like "ContentServiceProxy.getContentText" and then never read. It looks like a leftover from transaction naming that is no longer wired up. It only draws unused-variable warnings and suggests a transaction scope that doesn't exist. I'll delete both declarations. Inside the inner try, the call to serviceRemote is stored in a final String result and returned immediately. I'll return the call's value directly instead. That keeps the return inside the try, so the RemoteException catch and the enclosing handling still apply exactly as before.

I'm leaving txCorrelator alone. It really is passed to the remote call, and its comment explains why it is null. I also won't rework the error handling or the createRemote(true) call, because this is cleanup only. BinaryContentServiceProxy has the same pattern in four methods and gets the same treatment. No new test should be needed. The existing proxy tests should still show each method returning the remote value unchanged and handling RemoteException as before.